The database helper manager misbehaves in a few places. If a helper class cannot be built, for example because it lacks the constructor the manager needs, asking for it crashes instead of returning nothing. Deleting a helper's database when no helper was ever made also crashes. After a deletion, the same stale helper is handed out again. Use counts are shared across every helper type, so closing one can drop another. Each case should behave predictably.

In getDaoHelper, the creation path probably leaves daoHelper null when the class cannot be instantiated, for example when the needed constructor is missing. It then calls daoHelper.open() unconditionally, which throws. I guard the open and return null, and I document that null result so callers know to expect it. In deleteDbByDaoHelper, daoHelpers.get is called directly, so a null map throws. Also, after deleteDb the helper stays in the map, and the next getDaoHelper returns an object whose file is gone. I take the lookup through a null check and remove the entry before deleting. That way the next request builds a fresh helper. I prefer dropping the entry over reopening the old object, because recreating it goes through the normal construction path.

The use-count problem is actually in DaoHelper, where usageCounter is static. I make that a per-instance field there. Here I only rewrite the destoryDaoHelper comment, which currently describes the shared-counter arithmetic, to say each helper counts its own uses. A test should check three things. An unbuildable helper class yields null. A helper fetched after deleteDbByDaoHelper is a different instance that can still save and read a cache entry. Deleting after everything has been destroyed does not throw. Whether callers of getDaoHelper handle a null return still needs a look.